CircleDetailActivity points at its layout, the comment-row child view, and the like-avatar item through raw integer resource IDs. Nobody can tell what they reference. They also break silently if the generated R values shift when resources are added or reordered. These references should resolve by resource name so the screen keeps inflating the right views.

Right now getLayoutId returns the literal 2131492966. The comment adapter registers 2131298372 as its clickable child view. The like list inflates 2131493388 into fl_zan. Those numbers are only meaningful as the current generated R values. Anyone reading the code has to look up what they mean. If aapt assigns different values after a resource change, the activity could inflate the wrong layout, or onCommentItemClick might never fire. Nearby code in this class already uses symbolic references such as R.id.riv_head, so the literals are the odd ones out.

I'm replacing each one with its R reference: R.layout.activity_circle_detail, R.id.rl_username_resume_detail and R.layout.friend_circle_zan_item. 2131298372 also appears in FriendCircleAdapter, DriveYearActivity, MyCircleAdapter and others, where it maps to rl_username_resume_detail as well. Those files are getting the same treatment, so the ID stays consistent everywhere. Behaviour should not change. A check should confirm the detail screen still inflates, tapping a comment's username row still routes to the reply handler, and the like avatars render once each.